The composable lambda for the wallet detail screen reads a static `stability` value from `WalletDetailActivity`, but the activity does not declare one, so the screen's rendering code cannot be built. It should read a constant, zero-valued field that the activity actually defines.

Both the `case 0` branch and the `default` branch of `WalletDetailLambda` copy `WalletDetailActivity.stability` into a local `stability`. The head of `WalletDetailActivity` declares only the lazy and container delegates, with no `stability` field, so the reference probably fails to resolve. The rest of each branch does not depend on the field's name: it computes `active` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`.

I could add a field called `stability` to the activity, or inline the literal. I'd rather give `WalletDetailActivity`, `WalletActivity` and `VIPActivity` the same zero-valued static, so every screen follows one convention, and point both branches at it. Keeping a field reference instead of a bare 0 keeps the lambda tied to its activity. Other lambdas that read a similar static on the other activities still need a look. A test should check that the project compiles and that both branches still skip or run by the `changed` bits exactly as before.